The album screen tests never check what happens when someone holds a finger on a video on the album's videos page. Holding down a downloaded video should open its edit panel. That panel's share button should list the phone's apps that accept a shared video. Choosing one, such as Messages, should send that exact video file to the chosen app. Nothing guards this path today, so sharing a video from the album could break without anyone noticing. I want a test that walks through the whole flow as a user would.

The existing tests open MainActivity through the shared `open` helper and reach the album through `activity.tabFragments`. The last test reads the tab layout from the action bar's custom view, which shows how these screens are reached. None of them touches a video row or the share flow. To get to the videos, I have to find the tab whose fragment is an AlbumFragment2New, switch `R.id.main_pager` to it, and then move the inner `R.id.vie_viewpager` to page 1. The idea that page 1 holds the videos is my reading of the layout and still needs checking against the fragment.

For sharing to show a real choice, the phone must have an app that takes a shared video, and the app must see it when it starts. So before the activity opens, I install a phone app through the stub phone package. I initialise ShareSDK and ShareUtils against the app context. I also switch `isCommunityEnabled` off, probably so the community tab does not get in the way. The stub that installs the app probably needs to be written or extended to register a "Messages" app under `com.android.messaging` that answers a video send. That work sits outside this test.

Finding the row needs care. The view pager keeps pages next to the current one as children, so I only look at grids for which `getGlobalVisibleRect` returns true. Rows are drawn again while a download runs, so a row taken too early may be replaced or show stale state. I therefore wait until every visible video item reports `downloaded` before keeping a row. The check gives up straight away if it sees a video that is not downloaded. `waitFor` gets 60000 as its limit, because the media files have to download first. I keep the row's view and its MediaItem, so the file path can be compared at the end.

I send real touch events rather than calling `performLongClick`. A down event is dispatched, then the main looper idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then an up event follows. This runs the view's own long-press handling, which a user actually triggers. A direct call could pass even if the touch handling on the row swallowed the gesture.

After the press, the latest popup window on the application shadow must be showing. Its `R.id.share` view is clicked and the looper idles. The share choice comes up as an alert dialog, so I read it with ShadowAlertDialog. Its first list item must be "Messages", the app I installed. Clicking item 0 must start an activity whose component package is `com.android.messaging`. The intent's `EXTRA_STREAM` Uri must have a path equal to the chosen video's `filePath`. That last check proves the right file is sent, not just some intent.

This needs new imports: Rect, SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowAlertDialog, ShareSDK, ShareUtils and the phone-apps stub. If the long press does not show the panel, or the share list misses the installed app, the fix belongs in the album adapter or the share helper. I still need to read those before I can say which one is at fault.